MediaPlayerHelper still reaches the Belmerex engine through a property and switches between full-screen modes with free helper functions that take the view. The surrounding code now works with an engine getter and view-based calls, so the helper must match it to keep building and rotating correctly.

Today the constructor reads BelmerexMgr.engine, creates the video view from it and throws NullPointerException when that is null. The rotation handler calls toRadioFullScreen(playerView) or toFullScreen(playerView), depending on whether the configuration is portrait. The Belmerex integration is moving toward calls on the receiver: the synchronizer in the same change calls state.kpListToMetaList(...) instead of a free function. So the helper should call BelmerexMgr.getEngine() and playerView.toRadioFullScreen() / playerView.toFullScreen(). Adding local wrappers would only keep a second way of doing the same thing.

Nothing else in the behaviour should move. The `?: throw NullPointerException()` fallback stays, so a missing engine still fails construction as the comment says. The status-bar flag handling around each call is left as it is. I still need to check that the full-screen helpers are reachable as extensions on BelmerexVideoView from this file. A useful test asserts that portrait clears FLAG_FULLSCREEN and enters radio full screen, that the other orientation sets the flag and enters full screen, and that a null engine still throws.